The image bubble in SmartAction builds its ImageRequest with builder calls that do not match the setter names ImageRequest.Builder uses elsewhere in the project, so this code probably does not compile. It should build again and keep the same image behaviour: a CENTER_CROP image at exactly the bubble's size with rounded corners.

Today SmartAction shows the progress bar, then configures an ImageRequest.Builder through tag, scaleType, overrideSize and transformations. It asks for CENTER_CROP at exactly layoutParams.width by layoutParams.height. It picks bottomRounded when the chat has non-empty display text and allRounded otherwise, with the radius from card_corner_radius. Other call sites, such as TaskBoxFragment and CarouselViewHolder, are moving to the builder's set-prefixed names: setTag, setOverrideSize, setTransformations, setPlaceholderId, setScaleType. The unprefixed calls here are probably not part of the builder's API, so I rename them to match rather than adding alias methods to the builder, which would leave two names for each setter.

The values passed stay the same, and so do the branch on getDisplayText and the success and failure handling that follows, so behaviour should not change. I still need to check that setTag is what the loader reads as the source URL. A test should build the request and pin down four things: the tag equals imageUrl, the scale type is CENTER_CROP, the override size matches the layout params, and the bottom-rounded or all-rounded transform is chosen by whether the display text is present.